The detail screens call the recent-session manager and the contact manager under several different names for what should be the same lookups and the same pin-limit check. Each view uses its own variant. I want every caller to use one name per operation, with pin and offline-file behaviour unchanged, so the managers can drop their duplicate entry points.

In this view, the setup looks up the recent item with findItem and reads hasUnread() to decide _topState. It looks up the contact with findOption and shows _layoutOfflineFiles when the type is 5 or the item is a group. When pinning from state 0, it checks canTopMore before sending sub-command 9. The sibling views do the same three things through other names. Item lookup goes through findItemByHash or getItem. Contact lookup goes through findFriendByHash or getUserById. The pin limit goes through hasRoom or canAddTop. Each alias is one more thing the managers have to keep in step.

I'll use the names the other views are moving to: getItem for the recent item, findContact for the contact, and hasUnreadRoom for the limit. The surrounding logic stays as it is. Sub-command 9 is still bounded by the limit, 10 is still sent for removal with no limit, and the offline-files condition is unchanged. I still need to confirm that each old alias does exactly what its replacement does, especially findOption against findContact and canTopMore against hasUnreadRoom. Then I can remove the old methods and make sure no other caller still uses them. A test should cover three things: the checkbox state from a recent item, the toast or sub-command choice when the limit is reached, and offline-files visibility for type-5 and group contacts.